If the sales DO report screen is closed or destroyed while it is still loading, the background load keeps running. Its "Loading...." dialog stays attached to a dead activity, which can crash or leak the window. Leaving the screen should stop the load and clear the dialog cleanly.

Today `showReportData` calls `GlobalScope.launch(Dispatchers.Main)` and inside it builds a non-cancelable `ProgressDialog` on `this@SalesDOActivity`. Nothing keeps a handle to that coroutine or to the dialog. GlobalScope is not tied to the activity's lifecycle, so if the user backs out or the activity is recreated mid-load, the coroutine goes on. It later touches the dialog and the UI of a destroyed activity. That can cause window-leak errors and crashes.

The smallest fix keeps the current launch style. I store the returned `Job` and the dialog in fields, then in `onDestroy` cancel the job and dismiss the dialog before calling super. Switching to `lifecycleScope` would be cleaner, but it needs the lifecycle-runtime-ktx dependency, which still needs a look. It would also touch every other GlobalScope use in this class.

Edge cases:
- If `showReportData` runs twice, the fields only hold the latest job and dialog. I leave that alone.
- Any IO work running under `withContext` is cancelled cooperatively, so blocking database calls may still finish before the cancel takes hold.

A test should destroy the activity during loading and check that no leaked-window error appears and no UI update happens after destroy.